Every Kodein binding class for our interactors spells out the type token by hand: GenericJVMTypeTokenDelegate wrapping typeToken of an anonymous TypeReference superType, cast to JVMTypeToken, plus the class literal. Each lookup is then very hard to read. Resolution behaviour must stay exactly the same.

Today GetInvoiceInteractorBinding casts p1 to DirectDI and builds a new GetInvoiceInteractor on every call. It resolves AccountingDocumentsRepository untagged through directDI.Instance. The type argument is built by hand: an anonymous TypeReference gives the superType, which goes through typeToken, gets cast to JVMTypeToken, and is wrapped in GenericJVMTypeTokenDelegate along with the raw class. Kodein already offers generic<T>(), which yields a type token for a reified T. That says the same thing in one short call, so I'll use it instead of adding a local helper.

The lookup must stay the same: tag stays null, the result is still cast to AccountingDocumentsRepository, and a new interactor is still built per call. The same rewrite applies to the other interactor bindings, such as the journal, statement, closing-docs and debit-detail ones. Each of those files will probably need the generic import and can drop the unused TypeReference and typeToken imports. A test should confirm that each binding still resolves its untagged repository and returns a fresh interactor each time.